The presenters and data providers now expose their injected collaborators (the analytics manager, the RxBus, the locations store, the update-booking manager, preferences) as ready instances instead of lazy holders. The station-details click listener still reaches them through `.value`, so it no longer fits that surface and likely will not compile. It should use the collaborators directly and keep exactly what a station tap does today: the same analytics events, the same booking-flow and booking-modification handling, and the same events on the bus.

In `FennoVikClickListener` a station tap looks up the parking by `mode.parkingId` through `dp.locations.value`. If nothing matches, nothing happens. If a parking matches, it sends two analytics events through `analyticsManager.value`. In `BookingFlow` mode it calls `activity!!.onBackPressed()` and posts `SelectedStationEvent` on `rxBus.value`. In `BookingModification` mode it writes to `dp.updateBookingManager.value`: airport parkings set only `airportParkingId`, and other parkings set `parkingId` and call `refreshRequest()`. Both branches then clear the quote, post `ModifyBookingEvent`, hide the keyboard and clear the modification state. Every `.value` assumes a `Lazy` wrapper, which the presenter and `FennoVikDataProvider` probably no longer provide.

The fix is to drop `.value` at every access and leave the control flow alone. I could keep the lazy holders and adapt elsewhere, but the sibling listeners (short-rental warning, sign-in modal, rating, options) are moving the same way, so matching that keeps the call sites consistent. Before changing anything I want to confirm that `locations`, `updateBookingManager`, `rxBus` and `analyticsManager` really are plain properties on their owners now. If any of them is still lazy, removing `.value` would fail to compile or call the wrong member.

The behaviour should not change. A test should check that an unknown `parkingId` tracks nothing and emits nothing. For a modification it should check that an airport parking sets only `airportParkingId` without a refresh, that a non-airport parking sets `parkingId` and refreshes, and that the quote ends up null in both cases. For the booking flow it should check that `SelectedStationEvent` carries the matched parking. The `activity!!` dereference stays as it is.